In the co-buyer detail screen, the name and state/zip fields are set through one-use local variables that add noise without adding meaning. Inline these values so the code reads more directly, and keep exactly what the screen displays today.

In OppDetailViewCoBuyer, the name field builds name_val from first_name, a space and last_name, trims it, and passes it to name.setText. The stateZip field builds textStateZip from primary_address_state, ". " and primary_address_postalcode, then passes that to setText. Each local is used once and names nothing the expression doesn't already say. I'm inlining both into the setText calls. This matches the same cleanup in OppEditView and NoteEditView, where single-use Intent, View and Thread locals are folded into their call sites. I'm keeping the comments, because they describe behaviour that doesn't change.

The behaviour must stay identical. The trim still runs, so "Ann" with an empty last name still shows as "Ann". The state/zip text is still built whatever its parts hold, so two empty parts still show ". ". The null checks on name and stateZip stay as they are. A test should pin those two displayed strings.